The log-posting callbacks in LoggerUtil name their parameters i and s. That makes the success and failure handlers harder to read than the rest of the code. The parameters should get descriptive names. Behaviour and log output must stay exactly as they are.

LoggerUtil posts logs with AsyncHttpClient and an anonymous TextHttpResponseHandler. Its onSuccess and onFailure overrides take an int, a Header array, a String and, for failure, a Throwable. Those parameters are named i and s, which says nothing about what they hold. The status code and response body are easy to confuse when reading the Log.d lines. This is part of a wider cleanup of meaningless or misspelled names across the project, such as the webview callback's s becoming url and PermissionHelper's s1 and s2 becoming title and desc.

I'll rename the parameters to statusCode and responseString, which match what the handler passes in. I'll also update the two log calls that use the string. Parameter names don't affect overriding, so the signatures still match the base class and no caller changes. The log messages and the printStackTrace call stay the same. The only real check needed is that the code still compiles. A behaviour test would just confirm that the same text reaches the log.